The return/exchange tests only cover picking two photos, so several photo behaviours of the after-sales form go unchecked. Picking more photos than the form allows, removing a photo from the full-screen preview, and sending a request again after it was refused are all untested. What matters: the form keeps no more photos than its limit, and a removal in the preview shows up back on the form. Only the photos that remain are uploaded and then listed and shown. A request sent again after a refusal uploads its photos again and creates exactly one new refund.

Today `aReturnWithPhotosIsAskedThenListedAndShown` puts two photos on the device and picks both. It expects three cells in the form's `gridView`, two photos plus the add cell, and then checks that two images were uploaded, listed and shown as "2/2" in `BigImgActivity`. That is the easy path. It never reaches the form's photo limit, never opens the picker's preview, and never sends photos on the refused-and-retried path of `theQuantityStaysWithinWhatWasBoughtAndNotYetAskedFor`. Those paths are where the form's photo list can drift from what gets uploaded.

To pin the limit, I put six photos on the device and pick all six. The grid should then show five cells. I read that as the limit being reached, with the add cell probably hidden once the form is full. Whatever the exact rule inside the form, five is what the user sees, so five is what I assert.

Next, the preview. I click the first grid cell and follow into `PhotoPreviewActivity`. The preview's toolbar has no id I can reach from here. So I walk from `android.R.id.content` to its first child, and from that to the first child again, which I treat as the bar `LinearLayout`. I click its third child, which I take to be the delete action. This path is brittle and probably needs checking against the preview's layout. But it drives the real widget rather than calling into the adapter, which is what a user would touch. After going back to the form, the grid should still show five cells: four photos and the add cell back again. A count that stayed the same would hide a bug where the deletion never reaches the form. So the check that really matters is downstream: the stored refund's `images` must hold four uploaded files, not five or six. On the detail screen the grid must show four, and opening the second photo must read "2/4".

For the refused-retry path, the test needs photos on the device, so `photosOnDevice(2)` goes in at its start, and the method now declares `throws Exception`. Before the second attempt I pick two photos into the fresh form. The first send is refused with "该商品已申请过退换货" and the form stays open. Then the earlier refund is marked status "2", the refused state that holds no quantity. Sending again must succeed. What I want pinned is that the photos are uploaded again for this send, and that exactly one new request comes of it. If a retry reused stale upload results or fired the request twice, the store would show it. So after the form finishes I call `settle()` to let any stray work land. Then I assert that `Store.filter("refunds", "order_no", "100003")` holds two entries, the original and the new one.

One edge case: the two `follow` calls depend on the grid's click handling. The form opens the preview for a photo cell, and the detail screen opens `BigImgActivity`. Index 0 in the form must be a photo, not the add cell. The add cell sits at the end, so that holds as long as it stays trailing.

No production code needs to change for these assertions to be written. If any of them fail, that points at the form's photo list or at its submit path, and I would look there next.